The dialog views in the third-party SDK still cast every findViewById result by hand to EditText, TextView, Button, LinearLayout or RelativeLayout. These casts add noise, and lint probably flags them as redundant. One dialog already assigns a view without a cast. The view lookups in PhoneVerifySecondStepDialog and the sibling dialogs should follow that style. Behaviour must not change.

In PhoneVerifySecondStepDialog.onCreateView, I inflate the second-step layout and then look up phoneInput, codeInput, obtainCodeText, nextButton, leftLayout and rightLayout. Each lookup passes an id from ResourceUtils.getId to findViewById and wraps the result in an explicit cast. Since findViewById became generic, the compiler infers the target type from the field being assigned, so these casts do nothing. BindPhoneSetPasswordDialog already assigns warmTipsText without a cast, which suggests the project's compile SDK supports the generic form. I still want to confirm that setting before relying on it. I will drop the casts in this dialog and make the same edit in the other dialogs that share the pattern, so they all stay consistent.

Runtime behaviour stays the same. A mismatch between a layout element and a field type still fails with a ClassCastException at the assignment, just as the explicit cast did, and a missing id still gives null. The field declarations and resource names stay as they are. I only need to check that each field keeps its concrete type, because inference uses it. A new test adds little here. The useful checks are that the module still compiles and that opening each dialog still binds its views without errors.